FrameLoadTask is hard to read because it is full of redundant casts: it casts an int loop index to int, and it casts a Resources, an int resource id and a BitmapFactory.Options to the types they already have. Clean these up so the frame-loading code reads plainly, with no change in behaviour.

Right now, when the task builds the AnimationDrawable, each frame is fetched with list.get((int)i) even though i is already an int. In the decode loop, frames is an int array, so frames[i] is already an int. resources is a local Resources and options is a local BitmapFactory.Options, yet each is cast to its own type before it goes to BitmapFactory.decodeResource. None of these casts does anything at compile time or at run time. They only add noise and make it look as if some type conversion is going on. Removing them is a purely cosmetic change, and overload resolution for decodeResource and List.get stays the same.

Nothing else in these methods needs to change. The loop bounds stay as they are: the frame loop starts at 1, steps by 2 and reads frames[i + 1] as the duration. Existing behaviour is the thing to protect. A test could check that decoding a known frames array gives the same frames and durations, in the same order.